Modal screens that carry their own title bar never show the title they set. Instead, the text is written into the hosting activity's custom action bar, and when that bar is missing the code fails. Titles built with a subtitle and no default id also end up wrong. Each modal screen should display its own title.

Right now updateActionBarTitle(String, String) always looks up R.id.action_bar_custom_base_title on the base activity, casts it to TextView and passes it on. A modal fragment whose layout has its own action_bar_title therefore never gets its title set. If the activity has no custom title view, a null is passed to the TextView overload, which probably fails. The fix is to look in the fragment's own view first. getView() can be null before the view is created or after it is destroyed, so I guard that case. Only then do I fall back to the activity's view, and if neither exists I skip the update instead of passing null.

The four-argument overload builds "text - subTitle" but forwards defaultId unchanged. When defaultId is empty, I think the TextView overload treats it as a lookup key and loses the text, but that still needs a look. Passing the composed title as the fallback keeps the text. A test should confirm that a modal with its own title bar shows the combined title.